In WaterfallEntry, the parameters of setLimit and compareByScore have single-letter names (q and y). Readers cannot tell from the signatures what is being passed in. The parameters should get descriptive names so the class reads clearly, and behaviour must stay exactly the same.

Right now setLimit(int q) stores q into this.limit and clears unlimited. compareByScore(WaterfallEntry y) returns -1 when y's score is greater than this entry's score, 0 when the two are equal, and 1 otherwise. Nothing is wrong with the logic. The names q and y just say nothing. I'm renaming them to limit and other. Shadowing the field with limit is fine because the assignment already goes through this.limit. I'm not touching the comparison order or the equality check. The toString concatenation, with its StringCipher.decryptAlt calls, stays as it is.

Parameter names aren't part of the Java call signature, so callers don't need to change. Other files probably get the same renaming treatment in the same pass. No new test is really needed. An existing test that checks setLimit clears unlimited and that compareByScore returns -1, 0 and 1 for lower, equal and higher scores would confirm nothing shifted.